Report screens are opened with bare numbers (0, 1, 2) for the report type, and the named constants that do exist say nothing about what they mean. It is easy to report the wrong kind of content. Callers should state plainly whether they report a letter, a post or a comment.

Today ReportActivity.start is called with raw integers. In DraveNoDetailActivity the comment menu passes 2 along with draveNoId and the comment id, and the post menu passes 1 with data.id. MineDynamicFragment passes 1, and ReadPreviewActivity passes 0 for letters. ReportActivity does define TYPE_ZERO, TYPE_ONE and TYPE_TWO, but those names only repeat the numbers. A reader cannot tell which kind of content each call targets.

I'll rename the constants by meaning, keeping their values: TYPE_LETTER stays 0, TYPE_DRAVENO stays 1, TYPE_COMMENT stays 2. Then I'll swap every call site over to them. Keeping the values matters for two reasons. The backend or presenter probably depends on them. And readReportType falls back to 0 when the intent or extras are missing, so that default now reads as a letter report, and the KDoc should say so. I prefer renaming over adding an enum because it keeps the Int extra and the intent plumbing as they are. I still need to search for any leftover uses of the old names. A test should pin down that each constant keeps its value.